Each row in the merge list creates a MediaPlayer to read its duration and never releases it, so every row that is bound leaks a player. Also, when a recycled row's file can't be opened, it keeps the previous song's time. Players should be freed, and unreadable rows should show no time.

In getView the adapter calls MediaPlayer.create for the row's URI, reads getDuration, and sets txtsongtime, all inside a try. The player is never released, so scrolling or rebinding piles up native players. When create returns null, txtsongtime is not touched, so a recycled convertView keeps the old text. I'll clear txtsongtime before the try, so the null path and the exception path both leave the time empty. I'll also release the player right after reading the duration, before formatting, since nothing else needs it. Reusing one player per adapter would be tidier, but its state handling is more fragile than create-and-release.

The test helper tracks every player created and makes invalid-state calls assert. After the list binds its two rows, the count of unreleased players should be one, which is the activity's own player.